Across the deposit and payment code, model properties carry an odd "Value" suffix: amountValue, firstNameValue, lastNameValue, accountIdValue, optionsValue, idValue, paymentOptionValue and others. This makes call sites noisy and inconsistent with the other fields. They should use plain names (amount, firstName, lastName, and so on) everywhere, with no change in behaviour.

The manual bank transfer presenter builds the customer name from profile.firstNameValue and profile.lastNameValue, each falling back to an empty string. It then passes bankDetailUiModel.amountValue both to formatTransferReference and as the bold amount. The suffix adds nothing. Other fields on the same models, such as referenceNumber, iban and currencyId, have no suffix, so I am dropping it from the renamed properties on the profile, BankDetailUiModel, the flow params, the options group, GarroLorDetails and the others. A compatibility alias would leave two names for one field, so I am not adding one.

This is a pure rename, so every reader has to move together. That covers the query and request mappers, the summary use case, the usage-event interactor, the share-text builder and the instruments and redirection presenters. Other readers probably need updating as well. The fallbacks must stay identical: the empty-name cases still yield "Ana " and " ", and an empty amount still maps to zero or is omitted from the query. Existing tests should be updated to the new names and still pass unchanged, for example the customer-name output and the missing amount key on empty input.